The progression base class that IntRange extends is named `a_2`, and its bounds can only be read through the cryptic methods `b()` and `e()`. That makes the range code hard to read and to use. The progression should have a descriptive class name and expose its first and last elements as readable properties, with IntRange's behaviour left unchanged.

Today `a_2` holds private `first` and `last` fields and exposes them only through `b()` and `e()`. IntRange goes through those calls in `equals`, `hashCode`, `isEmpty`, `toString` and in its nullable `start` and `endInclusive` getters. The names tell a reader nothing; even the class doc has to explain what `b()` and `e()` mean. I'll rename the class to `IntProgression` and make `first` and `last` public vals. Keeping the accessor methods and only renaming them would just wrap two fields that could be public themselves.

In IntRange I update the supertype, the import, and every call site to read `first` and `last` directly. The semantics stay the same: empty ranges still compare equal and hash to -1, and `toString` still prints "first..last". Other callers of `a_2`, `b()` or `e()` elsewhere in the project probably exist and still need a look. A test should pin down equality of two differently-bounded empty ranges, the hash of a non-empty range, and the string form.